ParsedUri no longer builds: its hashCode relies on a string-hash helper from the hashing package, which the project is moving away from. It needs to use the project's current shared helper while producing the same hash for the same URI, keeping it consistent with equals.

Today hashCode starts from the scheme's hash times 31. It folds in the authority through HashUtils.addHashCode(authority, result, 31), adds Arrays.hashCode(path) and multiplies by 31. It then adds Arrays.hashCode(search), multiplies by 31 again, and finally adds the hash field's hashCode. The content-based array hashing is deliberate, as the comment says, because equals uses Arrays.equals. The only broken piece is the helper. The fix is to point that one call at util.HashCodes.combineStringHash with the same arguments and leave the rest of the arithmetic alone. I could inline the authority step with Objects.hashCode, but I would have to match the helper's exact combining rule and null handling, which still needs a look. Calling the shared helper keeps a single implementation.

Any other callers of HashUtils probably need the same move, so the project needs a search before the old package goes. A test should check two things. First, two ParsedUri instances built from separate but equal path and search arrays must be equal and have equal hash codes. Second, changing the authority alone must change the hash. If authority can be null, the test should also cover that case against what the new helper does with null.